Video resources cannot go through the resource manager's cache. A video loaded from a URL is never written to the internal, internal-cache or external store, and a later lookup does not return anything usable for playback. Video support should match other resource types: download once, store in the chosen cache, and on later requests get back a file the player can open, without loading the whole video into memory. The manager also leaks input streams when decoding bitmaps from URLs and when reading assets. These should always be closed, even when decoding or reading fails.

When the manager reads a cached resource, it opens a stream and switches on the resource type. FILE is read fully with LIUtils.readStream, but VIDEO has no case, so data comes back empty. On the save side, only bitmaps and strings are written out, so a URL handed in for a video is never persisted. For videos, reading the bytes into memory is wrong anyway. What a caller needs is the location of the stored file. So the VIDEO read case should resolve a File that matches the cache type. For INTERNAL that is context.getFileStreamPath of the hashed resource name, for INTERNAL_CACHE a file named by the hash under context.getCacheDir(), and otherwise LIFileManager.getAppFile. The names have to match whatever LIFileManager.createOutputStream writes, so I need to check that it also hashes the name for the internal types.

For saving, I add a branch for URL data that opens the URL through a 4096-byte buffered stream. It copies the stream in chunks into the stream from createOutputStream and flushes, with the input closed in a finally block. The existing fos handling should cover closing the output, but I should confirm that. The bitmap-from-URL path gets the same treatment: getBitmap runs inside try/finally so the stream closes even if decoding throws. In the asset loader I move the InputStream declaration outside the try and close it in a finally, ignoring any IOException on close. The memory case switches from cache.get to getCache so lookups go through the manager's accessor instead of the raw map.

A test should download a video URL into each cache type, then load it again. The result should be a File that exists and has the same bytes. A test should also check that a failing bitmap decode or asset read leaves no stream open.